The presence check for a cached key is written against unclear interfaces, p.a.m_2 and p.a.l_2, with single-letter methods. It should implement RxJava's standard observable source contract. Callers can then use it as a normal RxJava source, and readers can tell what the emitter calls do.

Today PresenceSubscriber implements p.a.m_2<Boolean>, and its entry point is a(p.a.l_2<Boolean>). It asks store.measureAndCache(key) for a size, treats anything above 0L as present, then calls emitter.d(present) followed by emitter.a(). Those names read as next-then-complete, but I can't confirm that from the names alone. I'm mapping the class onto io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter): d becomes onNext and a becomes onComplete. I'm keeping the same value, the same ordering, the size check and the AppMethodBeat markers. A size of zero or below still counts as absent.

PrefetchSubscriber moves to the same contract, and other files probably change too. Whatever wires these classes into Observable.create still needs a look so that the types line up. PrefetchSubscriber never emits or completes. That is existing behaviour and not part of this task. A test should pin down that a positive size emits true, zero or a negative size emits false, and that the stream completes after exactly one item.